Source approval currently has no test proving it refuses an album whose tracks are not all priced. A source that is requested and then approved with codec CTM00064 should be rejected, status LC000040 with reject code RJ000060, while any track of its album lacks a price code. Once every track has a price code, the same approval should go through to LC000030. Without this check, a regression could publish sources for albums that cannot be sold.

The existing tests in SourceTest drive the flow over HTTP through CmTestSupport.Client, using the requestable, status and lastAction helpers, and check the database with CmTestSupport.value. What I need to pin down is the price gate on /content/source/Approval. I take a requestable source for album 8800000000172, request it, and assert the status reads LC000020/Y. Then I read SOURCE_PATH from CM_SOURCE_TB so the approval post carries the real path. The first approval should leave STATUS_CD at LC000040 with REJECT_CD RJ000060, since at that point the tracks probably have no TRACK_PRICE_CD.

For the second half, I play the part of the PP confirm directly in SQL. I set TRACK_PRICE_CD to PR000001 for every track with that ALBUM_ID, not just the requested one, because the rule is about the whole album. I also reset the source row to LC000020 with REJECT_CD cleared so the approval can be tried again. The second approval should give LC000030/Y, and the last action should be AN000023/-. I read the two columns with raw SQL rather than the status helper so the reject code itself gets asserted. Whether approval checks the whole album or only the requested track still needs a look in the service. Pricing only that one track would tell the two apart, but I have not written such a case.